Two tests for scores that carry an audio track each build the same scenario step by step. One checks that tapping such a score says the track is not played and then opens it. The other checks that this notice survives a screen turn. They create the same packed .gp file, wait for the sync to mark it as having audio, and tap the "Two Notes" row. Because the steps are copied, the two tests can drift apart. The setup should live in one place, with each test keeping only its own launch and checks.

In LibraryActivityTest, aScoreWithAnAudioTrackSaysItIsNotPlayedThenOpens and theAudioTrackNoticeOutlivesAScreenTurn repeat the same setup. Each builds the zip with TestScores.zip, pairing a meta.json that says hasAudio true with Content/score.gpif. Each waits for the "Blues" row, adds the file as Band.gp through FileListDataSource.addData, and triggers the sync. Then each waits in modelsUntil until some ScoreDataModel reports hasAudio(), clicks "Two Notes", and idles the main looper. The two copies differ only in how the activity starts. The first test calls launch(). The second builds its own ActivityController so it can call recreate() on it later.

Because of that difference, I keep activity creation out of the shared part. I'm writing a private method, tapAScoreWithAnAudioTrack, that assumes activity is already set. It does everything from building the zip through idling the looper after the tap. The first test calls launch() and then the method. The second test keeps its controller, assigns activity, and then calls the method. That order matters: row() and findViewById work on whatever activity holds at that moment, so the helper must run after the assignment. I'm not folding launch() into the helper, since that would make the second test lose access to its controller. The method throws IOException, which both tests already declare. A short doc comment will say what it sets up.

No production code changes, and each test's assertions stay exactly as they are. The first still checks the AudioTrackNotSupported text in the dialog's textView, and that no activity has started yet. The second still recreates the activity and expects "Blues" among the loaded rows. Both tests should pass as before, and the shared setup means they now exercise the same sync and tap path.